The update checker and the web service client each work out the service host and port on their own. Both read the syfw.service system property and fall back to the same default. Either one can be changed without the other, and then version checks hit a different server than the service calls. Both should always use one shared host setting.

Right now WebServiceUtil sets SERVICE_HOST from the syfw.service system property with a default host:port. The namespace and URL constants are built from that value. UpdateManager repeats the same System.getProperty call with the same default in its own private SERVICE_HOST, and builds VERSION_URL from it. Only a comment keeps the two in step. If someone changes the default or the property name in one place, the update check quietly points somewhere else.

The simplest fix is to make WebServiceUtil.SERVICE_HOST public and have UpdateManager import it and build VERSION_URL from it. Then UpdateManager's own copy and its comment go away. I could add a getter or a shared config class, but a public static final String is enough for one value. Because the constant is built from a runtime call and is not a compile-time constant, UpdateManager reads it when the class initialises and does not inline a copy. A test should check that VERSION_URL uses the same host as SERVICE_URL, with the property set and with it unset.